Searching the spot market list does not filter anything. Whatever the user types, the search screen returns every spot in the selected quote unit, or every favourite in the favourites tab, sorted as requested. The typed text has no effect. In the same way, asking for spots by a list of symbols returns the whole table instead of only those symbols. Search should narrow results to spots whose code, English name or Chinese name contains the typed text. A symbol lookup should return only the requested symbols. Both should keep their current sort order.

In SpotDao, eight search methods take a `query: String` parameter, but none of their SQL refers to it. That group is getSearchChgAsc, getSearchChgDesc, getSearchPriceDesc and getSearchPriceAsc, plus the "2" variants that filter by `is_collected`. Each one filters only on `unit = :unit` or `is_collected = :isCollected` and then orders by change_percent or sort. So the search text is silently ignored and the caller gets the full unfiltered set. findBySymbols has the same problem. It accepts `symbols: List<String>` but runs the same SQL as getAllEntity, so it returns every row in the table.

The cause is plain: the WHERE clauses never mention the parameters. Room does not complain about an unused method parameter, which is probably why this went unnoticed.

For search, I keep the existing unit or is_collected condition and AND it with a parenthesised OR across `code`, `english_name` and `chinese_name`. Each column is matched with `LIKE '%' || :query || '%'`. The parentheses matter. Without them, the OR would bind looser than the AND, and matches from other units, or from non-collected rows, would leak in. I build the pattern in SQL with concatenation rather than asking callers to pass `%text%`. That way the existing call sites keep passing the raw typed text and need no change. For findBySymbols I use `code IN (:symbols)`, which Room expands from a List parameter. I leave the ORDER BY clauses exactly as they are. Some of the names look inverted, for example getSearchChgAsc sorts DESC, but callers presumably rely on the current pairing, so renaming or reordering is out of scope.

On edge cases, an empty query string produces `'%%'`. That matches any non-null value, so an empty search still lists everything in the unit, which seems like the right behaviour for a blank search box. A null column makes its LIKE evaluate to null. A row with, say, no Chinese name can still match through its code or English name, because OR with a true branch is true. SQLite's LIKE is case-insensitive only for ASCII letters. That is fine for codes and English names. Chinese text has no case, so it is unaffected. A `%` or `_` typed by the user acts as a wildcard. I accept that for now rather than adding ESCAPE handling. An empty symbols list makes `IN ()`, which SQLite accepts and which yields no rows. That is the correct answer for "no symbols requested".

I still need to confirm that the entity's column names really are `code`, `english_name` and `chinese_name`. Room validates the query at compile time, so a mismatch would show up in the build. I don't expect other files to need changes, since the method signatures stay the same.

A Room in-memory DAO test should seed spots across two units, with mixed collected flags and distinct codes and names. It should then check three things. First, a partial code, a partial English name and a Chinese substring each return only the matching rows, limited to the requested unit or collected flag. Second, the existing sort order is preserved. Third, an empty query returns the whole unit. For findBySymbols, the test should check that only the listed codes come back in `sort` order and that an empty list returns nothing.